The add-pet step flow test checks that the pager advances and that the save button appears at the end, but it never checks the text the user sees. The first step's hint, the Next label and the Save label should be asserted too. This is so a wrong or missing string is caught.

The test sets the pet name through step1.etPetNotes. It then checks that binding.saveButton is GONE, and clicks binding.nextButton three times, idling the main looper and checking pager.getCurrentItem() after each click. After that it expects the save button to be VISIBLE, clicks it and waits for the screen to finish. It covers navigation and visibility, but nothing fails if a label or hint resource changes or goes empty. The wiring from string resources into the views goes untested.

I plan to add assertions in the existing test, not a new test, since the views are already in their states here. On the first step, step1.titleLabel's hint should be "Choose a breed" and the next button should read "Next". Once the save button is visible, it should read "Save". I compare with getText().toString() and getHint().toString() because these return CharSequence. These are English literals, so the test probably assumes the default locale, and that is worth confirming.